Several Robolectric tests each build their own fake phone media store. The room music test, the share/report picture test and the video player test each carry a hand-written content provider registered on the media store authority, and each answers queries in its own way. The music one only works when the app asks for exactly the five columns it happens to fill. I want one shared fake media store that these tests configure with the songs, picture or clip they need. Adding a media test should then take one call, and column handling should be consistent across tests.

Today RoomMusicTest declares a nested PhoneMusic provider and registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from whatever projection the app passes. It then adds rows of exactly five values: an id from 7001, a file name, the title, the artist "Ravi" and a 2000 duration. That holds only if the app's music list asks for those five columns in that order. A different projection, or a null one, would break the cursor or shift the values into the wrong columns. openFile writes two seconds of 16 kHz mono silence as a WAV into the cache directory each time it is called, then returns a read-only descriptor. The titles live in a static array that the test body loops over.

ShareReportUpgradeTest has a Pictures provider and VideoPlayerTest has a Clips provider. Each is another full ContentProvider with no-op insert, delete and update methods. Each sets a static path before registration and handles columns in its own way. Pictures, for instance, maps each requested column through a switch, reads 0 for unknown ones, and falls back to _ID and _data when the projection is null. So there are three fakes of the same system store, each with different quirks, and a new media test would copy one of them again.

I'm replacing them with one public provider on the media store authority. Tests fill it through small static methods: picture, photo, clip and songs. Each row is a map from column name to value, and a column the row lacks reads 0. That is the Pictures behaviour, made general, so the music list no longer depends on a fixed projection. For picture and clip, a row's file under _data gives both its path and its size. I prefer this to keeping the fakes per test and fixing only PhoneMusic's column bug. Fixing in place would leave three diverging copies, and the next test that needs both a picture and a song would have nowhere to get them.

In this test, songs(app, titles) stores rows with the same ids from 7001, "Ravi", the 2000 duration and display names, and now also a MIME type. It writes each song's silent WAV once, up front, as song-7001.wav and onward in the cache directory. Presumably openFile then serves the stored file by id instead of regenerating it each time. The titles move into a local array that is both handed to songs and looped over when tapping rows. The test body keeps its permission grants and its play, pause and next checks. The other two tests switch to picture(file) and clip(file), and their nested providers and now-unused imports go away.

The store keeps static state, so I need to check that each fill replaces the rows and served files rather than adding to a previous test's. Otherwise ids could collide across tests in one run. For the photo case there is a wrinkle that the shared provider notes itself: a stream the provider opens can't be closed on this JVM. So photo also registers an input-stream supplier on the shadow content resolver that returns the file's own stream.

For verification, this test should still see both "Night train" and "Sea breeze" in LiveLocalMusicActivity, add each through miv_right, and play, pause and skip to the next song on the served WAV files. The picture and video tests should pass unchanged in behaviour on the shared store.